The channel discover page has to move to the reworked refresh/load-more page template, as the other channel fragments are doing. Today it sets up refreshing itself and starts its first load inside view creation, before the base page has built its refresh handling. It uses the template's old load and response hooks. The page should load once on open, reload after a publish succeeds, and keep updating its stored timestamp from channel list responses.

Right now onCreateView inflates the layout, binds views, sets up the adapter, calls initRefreshLoadMore, fires the first load through the presenter's loadData(true, false), and only then registers the event bus. The old comment spells out that ordering. The base page now builds its refresh manager itself, in its own onViewCreated going by the sibling fragments, so loading from onCreateView is too early. I'll stop calling initRefreshLoadMore and override onViewCreated. There I call super first and then refreshData, so the manager exists before any result comes back. The helper that may now be unused still needs a look.

Registering the event bus now happens before the first load. Both steps run on the main thread, with only super.onViewCreated between them, and the subscriber uses ThreadMode.MAIN, so a PublishSuccessEvent should not be able to slip in between them. The presenter calls move from loadData to refreshData(true, false), both in the helper and in the publish handler. The response override becomes showData. It still calls super first and then updates the timestamp only for GetChannelListResponse. A test should check three things: exactly one initial load after view creation, a reload on PublishSuccessEvent, and a timestamp update only for channel list responses.